The other user's profile screen has fallen out of step with the code it depends on. The user bean it reads from now exposes its fields as plain properties, not Java-style getters. The request and share callbacks it hands to EasyHttp and the share dialog now go by different names. As a result the screen no longer builds. It should build again against the current bean and callback types and behave exactly as before: same counts, basic info, intro fallback, merchant and group rows, follow, block, like, visit and share flows.

Right now OtherProfileActivity reads GetUserApi.Bean through accessor calls such as getFans_count(), getFollowing_count(), getPosts_count(), getHeight(), getWeight(), getIntro(), getHas_group(), getGroup_name(), getMerchant_name() and getMerchant_id(). Elsewhere it already uses property syntax, for example is_merchant and is_following. It also passes a set of callback objects into EasyHttp's request(): LoadUserInfoListener, LoadAlbumListener, LoadPostListListener, RecordVisitListener, LikePostListener, BlockUserListener, UnblockUserListener, FollowListener and UnfollowListener. It passes ShareListener into the share dialog's setListener. Those names no longer match what exists, and the Bean no longer offers the getter-style accessors, so the activity fails to compile.

The fix is a mechanical alignment rather than a behaviour change. Each request now gets the matching callback under its *Callback name, with the same constructor arguments as before. This is the activity reference, plus isLoadMore for the post list, and isLike, item, position and postId for liking. The share dialog gets ShareUserListener. I keep every call site's arguments and ordering untouched so that the success and failure handling inside those callbacks is what decides behaviour, same as today. Where those callback classes live and whether their bodies need their own edits is something I still need to look at across the project.

For the Bean I switch to property access: fans_count, following_count, posts_count, height, weight, intro, has_group, group_name, merchant_name, merchant_id. getAge() stays a method call. It is probably a derived value rather than a stored field, so I leave it alone rather than guess at a property. I considered adding getter shims to the Bean to avoid touching this file. But the rest of the activity already uses property syntax for is_merchant and is_following, so going fully to properties is more consistent than keeping two styles alive.

Nullability has to survive the switch. intro is still treated as nullable: a null or empty intro falls back to "这个人很懒，什么都没写~". has_group keeps its ?: false default, so a null counts as no group. group_name and merchant_name are still checked with isNullOrEmpty(), and each row shows only when its flag is set and the name is non-empty. merchant_id is still null-checked before MerchantDetailActivity.start is called, with the existing error path otherwise. If any of these properties turned out non-null in the Kotlin Bean, the code would still compile, with a warning at most. Even so, I want to confirm the declared types match what the server can actually send.

The counts, height and weight go into getString format arguments for profile_fans_count, profile_following_count, profile_posts_count and profile_info_basic. So the property types need to match the format specifiers in those string resources. That is worth a quick check if the Bean's field types changed along with its accessors. Anything else that still calls the old getters or the old callback names needs the same treatment. That probably includes other profile or user screens that read GetUserApi.Bean.

For verification, a test or manual pass should load a profile and confirm fans, following and post counts render. It should check that the basic info line shows age, height and weight, and that an empty or null intro shows the placeholder. It should cover the merchant and group container: hidden when there is neither group nor merchant, and each row hidden when its name is empty. Tapping the merchant row with a null merchant_id should give the error toast. Follow, unfollow, block, unblock, like, visit recording and share should each still reach their callbacks, with the pre-existing results.